In ScanImageItem, the third constructor argument and final field are called `index`. Call sites pass a rotation value there, and the name suggests a list position. Readers misread the item's state as a result. The field should be named for what it holds, so code that builds or reads items is clear.

Right now ScanImageItem keeps a final int named `index`, set from the third constructor parameter next to `orientation`, `points` and `checked`. The click handler in the edit screen fetches a ScanFile and works with an `imagePath`, `points` and a `rotation`, which suggests this slot really holds a rotation, not a position in the pager. I'm renaming both the field and the constructor parameter to `rotation`. I'm not adding a new field, because the constructor's argument order and the field's type stay the same. That keeps existing callers compiling positionally.

Any code that reads `item.index` has to switch to `item.rotation`, so I still need to search the project for those reads. I also need to make sure none of them meant an actual list index. The edit screen's lookup through `getScanFileManager3()` is being tidied to `getScanManager().getScanFileManager()` in the same pass. A test should build an item and check that the value passed third comes back as `rotation`, unchanged.